When a recognised attribute's content is invalid, an IllegalArgumentException raised while handling it is swallowed as if the node name were unknown. The real cause is lost, and the reported error is misleading. Only genuinely unknown node names should be ignored.

The read method calls Attributes.valueOf(stream.getNodeName()) inside a try that catches IllegalArgumentException, and then switches on the result. The catch is meant only for names that are not enum constants. It also covers the whole switch, though, so an IllegalArgumentException from a nested fromXml or a setter is silently dropped. result then probably stays false, and the later single throw reports the node name as if it were unknown. The same pattern appears across many marshallers, so I fix them all the same way.

To tell the two failures apart, I declare the attribute before the try, initialised to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from the handling. I could instead narrow the try to wrap only valueOf. Hoisting the variable keeps the existing shape and the comments, and it is uniform across files. A test should check two things: a known name with bad content surfaces the original exception, and an unknown name still reaches the node-name error.